The speaker-info path in the speaker action handler still depends on an unclear logging call and a standalone action class with a magic argument. It also imports a settings navigator from a package the rest of the screen no longer uses. Route speaker-info requests through the screen's view model, with ordinary logging, so the handler matches the reworked fragment and view model.

Today the handler casts the parent fragment to the SettingsNavigator from the old settings package. It logs through the unclear call nn.d_2.a.a and returns a SpeakerInfoAction built from the view model, navigator, speaker and the unexplained constant 29. The fragment and view model around it are being moved to viewModel() injection and plain Kotlin, and ClickAction now casts to PreferenceFlow from app.settings2. So this handler should use app.settings2's SettingsNavigator, log with Timber.d, and hand the request to the view model through showSpeakerInfo(navigator, speaker). That keeps navigation logic in one owner instead of a separate action object.

The view model needs a showSpeakerInfo that returns whatever type this handler's return type expects. That still needs checking, as does whether SpeakerInfoAction has any other callers before it goes. The parent fragment must really implement the app.settings2 navigator, or the cast fails at runtime. A test should pin down that kinds 0 and 1 still select a speaker, and that any other kind reaches showSpeakerInfo with the same speaker and navigator.